The beat_managed queries no longer fit how the table stores its data. They filter on a registration column and match the month with LIKE or BETWEEN over date text, so callers have to build wildcard patterns, and the range query can pull in more of the next month than intended. Month lookups, counts and deletes should match the stored year-month and registration exactly. The extended query should add only the first day of the following month. A month refresh should keep rows whose process_result is 2. Cleanup on login should remove only this cpf's rows from other employers.

Today every month query in BeatManagedDao works on the date text. getBeatManagedsByYearMonth, countBeatsManagedByYearMonth and deleteBatidasByYearMonth use `date LIKE :yearMonth`, so the caller must add the % wildcard, and without it only one exact date matches. getBeatManagedsByYearMonthExtended uses `date BETWEEN :yearMonth AND :nextYearMonth`, a text comparison that depends on the date format and includes both ends. All of them also filter on a column named registration. The row now carries the registration as matricula and the month as ano_mes, so the month can be matched directly. The sibling DAOs for batidas and paychecks are moving to the same columns, and this DAO should match them.

I'll switch every month filter to `ano_mes = :yearMonth` and the registration filter to matricula. Exact equality removes the wildcard contract and the format-dependent range, and the doc comment becomes a single line saying the value is compared as exact text. For the extended query I could keep a range over ano_mes, but the callers need only the current month plus the first day of the next one. So I'll match `ano_mes = :nextYearMonth` together with a date equal to '01/' plus `substr(:nextYearMonth, 5, 2)` plus '/' plus `substr(:nextYearMonth, 1, 4)`. That reads ano_mes as a six-character year-then-month value and the date column as dd/MM/yyyy text. I'm writing it the same way as the batidas extended query so the two stay aligned. The count changes to COUNT(id).

The ordering needs care. The month list sorts by `date(date/1000, 'unixepoch') DESC, hora ASC`, which treats date as epoch milliseconds, while the extended filter compares date with dd/MM/yyyy text. Both can't be right for the same column. Before finishing, I need to check how DatabaseBeatManaged actually stores date, and whether the time column used by the extended query's ORDER BY exists. The batidas query sorts by date DESC, hora ASC without a conversion, so the storage format has to be settled, not assumed.

The two deletes change meaning too. deleteBatidasByYearMonth should keep rows with process_result 2, so it deletes only rows where process_result != 2 or process_result is NULL. Without the IS NULL term, unprocessed NULL rows would never be cleared. deleteNonUserBatidas currently deletes everything not owned by this cpf and cnpj, including rows with a NULL cpf or cnpj. It becomes `cpf = :cpf AND cnpj != :cnpj`, so it removes only this cpf's rows from other employers, the same shape as deleteNonUserPaychecks. A row with a NULL cnpj now survives, and I'll say so in the comment. Rows belonging to other cpfs also stay now, which callers that relied on the old wipe may need to account for.

Callers that pass "yyyyMM%" patterns or date-text bounds into these methods need a look so they pass plain ano_mes values, and the entity must expose ano_mes, matricula, hora and process_result. Tests should pin down these cases. A row is matched only when cpf, cnpj, matricula and ano_mes all match, and the count agrees with the list. The extended query returns the month plus only the next month's first-day rows. A month delete spares process_result 2 rows and removes NULL ones. deleteNonUserBatidas keeps other cpfs and NULL-cnpj rows.